ResetOrInvokeAction, along with related actions and composables, types its state holder as the unclear `v1_2`. It should use Compose's real `MutableState`, so the code reads and compiles against the standard runtime API and matches how the rest of the app passes its state holders around.

Right now ResetOrInvokeAction takes an untyped target and a mode. In mode 0 it casts the target to `app.compose.scope.v1_2` and calls `setValue(false)`, then returns Unit. Any other mode treats the target as an OpenBraceletsAction and invokes it. The `v1_2` type is an unclear name for what behaves like a Compose mutable state holder, and the doc comment repeats that name. I'll point the import at `androidx.compose.runtime.MutableState`, cast to it in mode 0, and fix the doc comment. Behaviour stays the same otherwise: mode 0 still sets false and returns Unit, and the default branch is untouched.

The cast still happens at invoke time, so a caller that passes the wrong object in mode 0 only fails when the action runs. It is worth checking that whatever builds this action really passes a MutableState. The same substitution is needed everywhere `v1_2` or `x2.v1_2` appears, including FlagAction, OptionSelectionHandler, ClearFlagAction and the Kotlin coroutines. A test should confirm that mode 0 sets a real MutableState to false and returns Unit, and that a non-zero mode calls the action.